The ads initialization path in the application class is hard to follow because the helper classes it relies on carry opaque short names: the context holder, the initialization listener, the adapter-registry observer, the fallback status object and the runnable that posts the fallback status. Anyone maintaining or debugging startup has to chase each class to learn its role. These classes should get descriptive names, with fields and methods to match, so the startup sequence reads plainly. Runtime behaviour must stay exactly the same.

Right now the initialization block in AnnouncerApplication lazily creates a singleton through `wz.i = new wz(1)` and calls `wz.i.a(this, null)`. It then ensures the settings manager exists and sets its listener to `new sq(adsManager)` and its observer to `new i10()`. After that it initializes and attaches the manager. In the branch where the init flag is off and the version string does not end in "0", it assigns `new oh0(adsManager)` as the fallback status and posts `new rq(adsManager, listener)` on the main handler. The names say nothing about what these objects do, and that is the whole problem.

From how each one is used, I'm giving them role-based names. The singleton becomes `AppContextHolder`, with its static field `instance` and its method `initialize`. The listener becomes `InitializationNotifier`, the observer `MediationAdapterRegistry`, the fallback object `FallbackInitializationStatus`, and the posted runnable `FallbackStatusNotifier`. The names for the observer and the holder are my best reading of their roles. I should confirm them against each class body before settling on them. I'm leaving `ds`, `eo` and `wr` alone for now and keeping this pass to the classes on the init path. The surrounding logic stays untouched: the `RemoteException` handling, the flag check, the log text, and the order of calls.

Renaming these classes means renaming their source files and fixing every other reference in the project. The field and method renames on the holder also have to reach any other callers. Reflection, keep rules or manifest entries that use the old names probably need a check too. A test should check that initialization still registers a listener and an observer on the settings manager. It should also check that in the fallback branch, the fallback status is set and the listener gets the completion callback on the main thread.